If the screen is rotated while a drawer section's numbers are still loading, the grid should list each number of that section exactly once. Opening an entry and rotating again before loading finishes should keep the pager and its "current/total" indicator correct.

Reading a section's numbers runs as background work. A rotation can recreate the grid while that work is still pending, and this is probably where things go wrong. The old load and the new one may both deliver into the same list, so numbers appear twice. Or the late result may land on a fragment that is already gone. The same race can hit the pager, which sizes itself from that list. I still need to check the grid and pager fragments to see who owns the list and how results are applied. The fix should make a late result fill an empty list once, not add to what is there.

The test should hold background work, pick drawer item 2, rotate, then release the work. It should assert the grid reads exactly 4, 5, 6. It should then open the second entry, rotate back under held work, and assert 3 pages and "2/3".